The photo editor's test suite has no coverage of the graffiti (freehand drawing) tool. The text tool already has a test showing that its output ends up as an overlay layer on the photo. Nothing checks that drawing a stroke and applying it does the same. A regression in the painter could silently drop strokes without any test failing. I want a test that opens a photo, draws a stroke in the painter, applies it, and confirms that the stroke shows up as the overlay layer.

The existing tests in EditToolsTest open a photo through openPhoto(), which returns an ActivityController for EditDirectActivity. They click a tool item, let the main looper run with idle, and then assert on overlay(activity). The text-layer test follows that pattern. I want the same end-to-end check for item_graffiti, so the new test reuses those helpers rather than poking at painter internals.

Driving a stroke needs real touch input. The painter panel probably sits as the last child of fragment_container. I reach the drawing surface by position: the panel's first child holds the canvas as its own first child. I then dispatch a down, move and up sequence with MotionEvent.obtain, timestamped from SystemClock.uptimeMillis. I move from 10,10 to 60,40 so the stroke has real length, because a single point might be discarded as empty. That means importing SystemClock and MotionEvent. Walking the hierarchy by index is brittle. Still, the layout probably has no ids I could use here, and I would rather not change production layouts just for a test. If the structure shifts, the casts will fail loudly, which is acceptable.

To apply, I take the panel's second child as the bottom bar and its last child as the action group. I click that group's last button, assuming apply sits at the end, and mark it with a comment. After idling again, the test should require that overlay(activity) is non-null, with a message naming the stroke layer. That is the behaviour worth pinning.